The Koin provider objects in app.di and app.channel declare their parameters argument as the unclear type un.a_2, and a few also use xn.b_2 for the scope. The providers should be typed against Koin's real scope and parameter types, so their signatures line up with Koin's definition shape and are readable.

ApiDataSourceProvider implements Function2<Scope, un.a_2, Any?>. It builds a LinkPreviewInteractor from the CoyoApiInterface and ErrorHandler it gets from the scope, and it never reads the second argument. The scope half is already Koin's Scope. The parameter half, un.a_2, is an opaque name that tells a reader nothing and probably does not match the ParametersHolder that Koin's single/factory definitions pass in. The same mismatch shows up across many sibling providers. Some, like DefaultStoreProvider and SimpleSingleDefinition, even use xn.b_2 in place of Scope.

My fix is to retype the second generic argument and the invoke parameter as org.koin.core.parameter.ParametersHolder and add the import. Where xn.b_2 appears, I change it to Scope the same way. I am not changing the bodies or dependency lookups. A wrapper or cast would keep the mystery type alive, so I'm not going that way. Other providers and the module wiring that references these objects need a look so they all compile against the same type. A test should start Koin with CoyoApiInterface and ErrorHandler registered and check that resolving the definition yields a LinkPreviewInteractor.